In HsmBlockCipher, the reflective handling of GCM parameters looks up getTLen and getIV into variables named gcmSpec and gcmSpec2. These names say nothing about which method each holds. That makes the tag-length and IV extraction hard to follow and easy to mix up. Clearer names are wanted, with no change in behaviour.

Right now the code reflects on gcmSpecClass to fetch two Method objects, getTLen and getIV, and stores them as gcmSpec and gcmSpec2. It invokes the first on params to get macSizeBits. That value is checked against the 32 to 128 range and must be a multiple of 8, and macSize becomes macSizeBits / 8. It invokes the second to get the iv byte array. The names suggest a spec object, not a method, and the numeric suffix hides which one is which. A reader could easily swap the two invocations.

I'll rename the variables to tLenMethod and ivMethod and update both invoke sites. The lookups, the bounds check, the exception message and the catch path stay exactly as they are, so this is purely local and nothing outside the block should need to change. I could also restructure the reflection into a helper, but that is more than this needs. Existing GCM tests covering tag lengths and IV handling should still pass unchanged.